The test checking that the pipe material processor's main method prints a size and its thicknesses is harder to read than it should be. It builds a new processor for each lookup and writes a fully qualified list utility inline. Tidy it without changing what it checks.

Right now processorMainPrintsASizeAndItsThicknesses captures the output of PipeMaterialProcessor.main and takes the first line as the size. It then builds one PipeMaterialProcessor to confirm the size is in getPipeSizeList("Stainless Steel"), and builds another to loop over getThicknessList for that size. Inside the loop it calls java.util.Arrays.asList with the full package name. None of this is wrong. It is just noisy, and the two instances hint that they might differ, when the test only needs one.

I will make a single local processor and use it for both lookups. I will import Arrays next to the other java imports and use the short name. The assertions stay exactly the same: the size must appear in the stainless steel size list, and every thickness for that size must appear among the printed lines. Since the test's behaviour doesn't change, the only thing to confirm is that it still compiles and passes as before.